The Android app has its backend server address hardcoded as a literal IP inside every request URL and image link, spread across many activities and fragments. The edit-profile screen builds three of these itself: the user image link it logs, the Glide image load, and the viewprofile call. Pointing the app at a different server today means editing every string by hand and risking a missed one. The server address should be defined in one place and used everywhere.

In Edit_profile, three URLs start with the same literal IP. One is the image link written to the debug log. One is the user image that Glide loads into the profile picture. The third is the viewprofile POST endpoint under prilavo_new. The same host is hardcoded the same way in ViewProfile, Conversation, SwipeDeckFrag and probably other files. That is why changing environments is error-prone.

I want one constant, ServerConfiguration.SERVER, in the classes package. It holds only the scheme and host, with no trailing slash. Every call site then joins it to its own path, such as "/prilavo/public/user_images/" or "/prilavo_new/index.php/...". I am deliberately leaving the paths at each call site. Some endpoints live under prilavo and others under prilavo_new, so folding a base path into the constant would force two constants or hide that split. I could read the host from resources or from BuildConfig, but a plain static string is the smallest step. It keeps every expression a simple concatenation, so request behaviour stays the same.

The main risk is the join between host and path. If the constant ended with a slash, or a path lost its leading slash, the URLs would quietly break. A test should check that the constant has no trailing slash. It should also check that the assembled viewprofile and user_images URLs equal the old literals exactly. After this, I still need to search the whole project for any leftover copy of the IP, since other files change too.